The lane card composable EvlaVia is still written against older APIs. It builds its component id through an apply-block on ComponentType.CONTAINER.LANE. It takes card and image shapes from LocalBorderRadii and getShapeTokens, and it reads an image property on SelroRaViewData. These are out of step with the rest of the UI, which now uses LocalShapes and the newer view-data and component-id shapes. The card should move to those current APIs so it compiles alongside its neighbours and stays consistent with them. Its look and behaviour should not change: width, clipping, click handling, the optional 96dp image, and a test tag that carries the title.

Right now EvlaVia builds a ComponentId from ComponentType.CONTAINER.LANE and then mutates it, setting screen("selroRaLane") and title. It clips the card with a RoundedCornerShape wrapped around LocalBorderRadii.current.card. For the image it reads viewData.image and passes getShapeTokens().medium both as the clip and as the shape argument to AsyncImage. Nearby composables such as the scratch DetailHeader already take shapes from LocalShapes.current.card, so this card is probably one of the last holdouts. The data class also seems to expose the image as imageModel now.

I'll use the three-argument ComponentId constructor with ComponentType.CONTAINER, the "selroRaLane" screen and viewData.title. That keeps the tag unique per card and tied to the title, which the existing comment relies on. I need to check whether that constructor still produces the same tag string the old LANE subtype did, because otherwise UI tests that look the tag up will break. For the card I'll clip directly with LocalShapes.current.card rather than rebuilding a RoundedCornerShape from a radius. Clip stays before clickable, so the ripple still follows the corners. The image clip and shape both switch to LocalShapes.current.medium. That lets me drop the RoundedCornerShape, getShapeTokens and LocalBorderRadii imports. I'm assuming LocalShapes exposes both card and medium; that needs confirming.

When imageModel is null the 96dp slot should still disappear and the title should move to the top of the card. A test should pin down that the test tag contains the title and changes when the title changes. It should also cover that a null imageModel leaves no image node, and that tapping anywhere in the clipped bounds calls onClick with the same viewData.